Text composables accept only plain strings, so a paragraph cannot give part of its text a different colour, background, size, typeface, weight, letter spacing or font features. Callers who need a bold word or a highlighted range inside one line have no way to express it. Text should accept styled text with per-range styles. Each range should be measured and drawn in its own style, while semantics and text lookup still see the plain string.

Today the a9 constructor takes a String. It resolves the TextStyle into a TextPaint and then decides the stored text. If a line height is set and the text is non-empty, it wraps the string in a SpannableString with a LineHeightSpan.Standard over the whole length. Otherwise it stores the bare string. Layout.getDesiredWidth then measures that text for maxIntrinsicWidth, and the widest-word pass follows. Nothing here can carry per-range styling, so the input has to widen. I am changing the parameter to CharSequence. When the source is an AnnotatedString, I ask it for toSpanned(density, fontScale, paint.getTextSize()) so that sp and em sizes resolve against the paragraph's base size. Any other CharSequence becomes its plain toString().

The line-height branch then builds its SpannableString from the styled sequence rather than the plain text, so the range spans survive alongside the line-height span. The emptiness check and the span length still use the plain text. Because the size and typeface spans are metric-affecting, getDesiredWidth now sees per-range sizes and typefaces. The word-width loop below probably needs a look to make sure it measures the styled text and not only the plain string.

Other places change with it. TextElement, TextNode and Text move to CharSequence, and semantics store text.toString(). Tests should check three things: a sized range widens maxIntrinsicWidth, line height and range spans coexist, and semantics report the plain string.